The checkout screen tests do not follow the app the way a user does. They write the settings, account, products, cart and checkout straight into storage, then build each screen directly: the shipping step, local pickup, the web checkout with its order-complete page, and the abandoned-cart notification. So they can pass even when the real route from the app's start to those screens is broken. I want each of these tests to begin at the app's start and reach its screen through the home, a product page, the basket and its checkout button, so the checkout jobs are checked as users meet them.

Today a `@Before` method does a lot of setup by hand. It points the client at a fresh storefront, clears Realm and stores a hand-made `ProductDetails` and `Session`. It also parses the initial-data stub file to save the shop config, loads two seed products and adds two shirts and a tote with `addToCart`. Then it calls `CheckoutService.createCheckout` and waits for it. The screens come from `Robolectric.buildActivity`. The shipping step even calls `basket.openCheckout` by hand, and the web checkout builds its own intent after forcing the theme name. None of this proves that the start stores those records, that the product page puts the item in the cart, or that the basket's buttons lead where we think.

The fix is to drive everything from `BehindTheCheck.home(false)`, the drawer home the start opens. A shared helper does the route: tap "Women" in the drawer, wait for the list, lay it out and tap the "Linen Shirt" row. On the product page it picks size M and taps add-to-cart, then taps the home's cart button. It returns once the basket has built its checkout and its progress layout has gone. Each test then continues with the real buttons. The shipping step uses the basket's checkout button. The address step goes back to the home, taps "My orders", logs the guest in, and lands on the chooser with no extras. I reuse the drawer and list helpers from `ListJobsTest` and the login helper from `AddressJobsTest` rather than writing new ones. That class is also dropping its fresh-store and shared-store helpers, so this class stops leaning on them and keeps no per-test storefront.

Some state is still set by hand, because the start does not store it. There are no payment options, no local-pickup flag and no offline notifications. For those I edit the account the start already stored, found with `RealmQueries.getAccount`, inside a transaction. I no longer replace it with a new `Session`. For the web checkout I give the account a "Web" payment option. I tap it as the last child of the basket's payment sheet and assert its label first, so a wrong tap fails loudly. The offline notification now comes from the `initialDataJson` the start saved in preferences, not the stub file. The spec is copied into Realm before it is attached.

There are some timing traps. The product page fills its block selector 200 ms after `onCreate`, so I idle the main looper for 300 ms before looking for "M". If the option is missing, the helper throws. RecyclerViews need an explicit measure and layout before their children or view holders exist.

Since the cart now holds one shirt and no tote, the expected counts change. The shirt quantity is 1 where it was 2, and the tote check becomes a shirt check. In the order-complete test a dialog is already showing before any page loads: the payment sheet. So "no dialog came up" must mean the latest dialog is still the one recorded before the page, not that there is none. For the abandoned-cart test, the basket route itself must queue the notification work. Calling `addToCart` directly would skip the route.

The tests should pin down several things. The native checkout opens with "from" set to "order". The address chooser opens with no extras after login. Local pickup lists two locations. A checkout page before the order leaves the cart and the checkout in place. The thank-you page empties them. A tap on the notification still opens `ScanActivity`, marked as coming from the abandoned cart. That last one stays a direct build, since the tap comes from outside the app.